The image helpers report success when things have gone wrong. If a download's connection drops partway through, the truncated file stays on disk. A later call that keeps existing files then treats it as a finished image. A server that stops responding can also stall a download with no end. Saving a bitmap reports success even when JPEG compression fails. Converting a drawable that has no intrinsic size, such as a plain GradientDrawable, crashes instead of using the size the caller passed. Failed downloads should leave no partial file behind, stalled ones should give up, and these results should be honest.

Today `downloadImage` calls `imageUrl.openStream()`, which sets no connect or read timeout, so a silent server can hold the call indefinitely. The output is opened with a plain `FileOutputStream` on the target file, which truncates or creates it. If the read loop then throws because the peer closed mid-body, the finally block only closes the streams quietly. The half-written file survives. Since an existing file is kept and reported as true unless `replace` is set, the next call would accept that fragment as a good image. The fix is to open a `URLConnection` and give it both a connect and a read timeout, one 60-second constant for both. In the finally block, I delete the file when `downloaded` is still false. I gate that deletion on `os != null`. If the failure happens before the output is opened, for example a bad URL or a connect timeout, the file at path was never touched, and I must not remove an image that was already there.

A second subtlety is that `closeQuietly(os)` swallows any error from the final flush of the `BufferedOutputStream`. A write that fails only at that point would still count as downloaded. I flush explicitly when `read` returns -1 and before setting `downloaded`, so that failure lands in the existing IOException path and the cleanup runs.

In the save helper, `image.compress` returns false when the bitmap cannot be encoded, but the result is ignored and `isSaved` is set to true after the sync. I keep the flush, sync and close sequence as it is and set `isSaved` from the compress result.

`drawableToBitmap` only falls back to the caller's width and height for `ColorDrawable`. Any other non-bitmap drawable goes to `Bitmap.createBitmap` with its intrinsic size. A drawable without one reports a non-positive value, and that throws. I widen the condition to also cover an intrinsic width or height of zero or less. That is better than adding more instanceof checks, because it covers every drawable without an intrinsic size.

Tests should pin this down. For the download, a loopback `ServerSocket` can send a chunked 200 header and one chunk, then close without the terminating chunk. The callback from `executeLoadImage` must then report false, and neither path nor the `path + ".temp"` file should exist. That loader probably writes to a temp path, which I still need to confirm. For the drawable, a bare `GradientDrawable` converted with 2 by 3 should come back 3 high.